The presenter for the research activities (科研活动) screen is named DashboardFilter, which says nothing about what it does and breaks the naming pattern used by the other presenters in the mine package. It should be renamed so the presenter and its injection wiring follow the same convention as the rest, and readers can find it easily.

ScientificFragment runs on a Kotlin presenter class called DashboardFilter, which loads a scholar's or institution's project list through DataManager.getKycgProjectList. The Dagger wiring already names its provider fields after the scientific screen (scientificPresenterProvider, scientificFragmentInjector). The type, though, is DashboardFilter, with a matching DashboardFilterFactory. Sibling presenters such as AwardSearchPresenter follow the XxxPresenter / XxxPresenterFactory pattern, so this one is the odd name out. I am renaming the class to ScientificPresenter rather than giving it a new alias. An alias or subclass would leave two names for one thing.

The rename has to reach every reference. That covers the presenter class, its factory (renamed with it), the KycgListFragment type argument in ScientificFragment, the provider field and factory call in DaggerFragmentComponent, and the injector here, where the Provider type on the field, constructor and create changes. Behaviour stays the same: the injector still takes and stores a provider, and the factory still builds a new presenter over DataManager on each get(). Anything else that imports DashboardFilter still needs a look. The main check is that the project compiles and the fragment still receives its presenter.